The assignment mappers no longer compile against the Room entities. The entities' field names now mirror the API response fields, with names such as assignmentId, ttaKidId, isAttempted, isCompleted, appVersionId, isPremium, and on the content side id and contentGroup. The mapping functions still pass the old parameter names, like asgmtCode, attempted, premium, contentId and contentGroupIds. Both the conversion of an AssignmentResponse into assignment rows and the extraction of its content rows need to build again. They must also store the same values as before, so that assignments and their content are cached correctly.

The file has two extension functions on AssignmentResponse. asAssignmentDatabaseModel maps each assignment into an AssignmentDB, and getContent maps each assignment's nested content into a ContentDB. Both use named constructor arguments. Those names still follow an older naming scheme, where asgmtCode holds it.assignmentId, asgmtId holds it.ttaKidId, and completed holds it.isCompleted. The entity classes now use field names that match the response model, so the named arguments no longer resolve. The other mappers for sections, scan-to-launch and the domain models are getting the same kind of renaming.

I only rename the arguments and leave every right-hand expression as it is. For AssignmentDB that means assignmentId, ttaKidId, isAttempted, isCompleted, appVersionId and isPremium. For ContentDB it means id, appVersionId and contentGroup. The old names hide a real mismatch: asgmtId carried the kid id. The new names make each field say what it holds. I could add adapter constructors or keep aliases in the entities, but the rest of the codebase is moving to the response-aligned names, so doing the same here keeps things consistent. It also avoids carrying two vocabularies.

The value logic has to stay exactly as it is. That includes the "" fallbacks on the ContentDB fields, the "LANDSCAPE" default for orientation, and recordStatus mapping true to 1 and anything else to 0. contentGroup still gets the string form of the list of old_content_group_id values, and stays null when contentGroups is null. If the new column names differ from the old ones, the schema of the database tables may have changed too. That probably needs a Room migration or a version bump, which I still need to check. DAO queries that refer to the old column names need the same check.

A test should map a sample AssignmentResponse and assert specific fields. ttaKidId should equal the source kid id, and assignmentId should equal the source assignmentId, so the two cannot be swapped. isCompleted, isPremium and appVersionId should carry their source values. The ContentDB id should be the content id, or "" when content is null. The test should also pin the exact contentGroup string and the 1/0 recordStatus conversion.